The transverse Mercator forward projection always produces UTM-style coordinates: easting is offset by a fixed 500000, northing gets no offset at all, and the scale factor is not taken from the projection's own configuration. Grids that use a different false easting, a false northing, or a different central-meridian scale therefore come out wrong. The projection should honour its configured false easting, false northing and central-meridian scale, so that UTM and other transverse Mercator grids both project correctly and UTM results stay as they are today.

Right now the forward method computes N, T, C, A and the meridian arc M the standard way. It then multiplies by a `k0` that the method does not define locally, probably a class-level constant set to the UTM scale. Easting gets a hard-coded 500000.0 added, and northing gets no offset. The comment even says that A is zero on the central meridian, so easting is exactly 500000. The hard-coded false easting and the missing false northing are the core problem. Any projection configured with other values, such as a southern-hemisphere UTM zone needing a 10,000,000 northing offset or a national grid, gets silently wrong coordinates.

My plan is to bind `k0` locally from `centralMeridianScale`, add `xShift` to easting, and add `yShift` to northing. Keeping the name `k0` leaves the long series expressions untouched and readable, which is better than substituting the field name into every term. Whether `centralMeridianScale`, `xShift` and `yShift` already exist and are filled from the projection parameters still needs a check. So does whether any old `k0` constant becomes dead. I'll also update the comment so it no longer promises 500000.

The inverse transform, if there is one, must subtract the same shifts and divide by the same scale. Otherwise round trips break, so I have to look at it alongside this. Anything that previously added a southern-hemisphere offset outside this method could now double-count once `yShift` carries it, which needs a look too. Tests should check three things. A point on the central meridian at the equator should map exactly to (xShift, yShift). With scale 0.9996, xShift 500000 and yShift 0, known UTM reference points should reproduce the current results. Changing the scale should scale the offset-free part of the coordinates proportionally.